The contact data usage screen's binding names its views by position: firstCheckBox, secondCheckBox, thirdCheckBox, firstInput and secondInput. Anyone reading the activity or the UI test has to check the layout to learn which box is the contact permission and which input holds the phone number. That makes mix-ups easy, and they are costly here because each value goes into a consent request. The binding fields should be named for what each view does, and every caller should use those names. The screen's behaviour and its lookups must stay exactly as they are.

ActivityContactDataUsageBinding holds a NestedScrollView root and a set of public final fields. Its bind method looks up each view by id, breaks out of the missingId block on the first null, and passes everything to a private constructor in a fixed order. The fields are named firstCheckBox, firstInput, secondInput, secondCheckBox and thirdCheckBox. The id lookups behind them are R.id.firstCheckBox, R.id.emailInput, R.id.secondInput, R.id.secondCheckBox and R.id.thirdCheckBox. So one of them, firstInput, already reads an id called emailInput and still gets a positional field name. The names say nothing about meaning.

The meaning is clear from ContactDataUsageActivity. The first checkbox shows keyword_contact_data_usage_permission and drives contactAllowed. The second shows the profiling permission and drives profilingAllowed. The third shows the personal data permission and only gates the send button through updateSendButtonState. firstInput is sent as email and secondInput as phoneNumber. From that I get the new names: contactPermissionCheckBox, profilingPermissionCheckBox, personalDataPermissionCheckBox, emailInput and phoneNumberInput. I give the locals in bind the same names so the method reads the same way as the fields.

I rename the Java fields only and leave the layout ids as they are. I could rename the ids too, but that would touch the layout XML and anything else that refers to those ids. It would also change the resource name that the missing-view message reports. Keeping the lookups on the current R.id values keeps the scope to names. Keeping the generic names and adding comments is no better, because comments do not follow the code into the activity or the test.

The real hazard is the positional constructor. Two InputViews sit next to each other, and several CheckBoxViews share a type. A swapped argument would still compile and would quietly bind the phone field to the email view, or one consent box to another. So I change the parameter names in place and keep their order. I also keep the call at the end of bind in the same order, matching R.id.emailInput to emailInput, R.id.secondInput to phoneNumberInput, and so on. The NestedScrollView cast and the missing-view path do not change.

Every caller of the old names must move with this. In ContactDataUsageActivity that means the checkbox setup and listeners, the send call that reads textInput from both inputs, and the debounced text watchers in setupInputViews. FormTest uses the old names as well. The units conversion screen has the same positional-name problem, with firstInput and secondInput as AppCompatEditText. I give those fields meaningful names at the same time, dataAmountInput and voiceAmountInput, and keep their lookups on R.id.first_input and R.id.second_input. Other users of either binding probably exist, and I still need to search the project for them, because any one I miss will fail to compile.

The existing FormTest flow is the right check. It asserts that the hints of emailInput and phoneNumberInput are "Adresa e-pošte" and "Broj telefona" in that order, which pins the input mapping against a swap. It taps contactPermissionCheckBox and personalDataPermissionCheckBox, fills in an email and a phone number, and expects sendButton to be enabled. That confirms the personal-data box still gates sending and the inputs still feed the request. It should pass with no change to its logic, only to the names.